The medicine alert services misbehave over time. Each new service instance starts another repeating timer, and the old ones keep running, so alerts multiply. The text listing the medicines keeps growing and shows the same medicines again on later intents. If the ringtone can't be prepared, the alert crashes instead of appearing. The screen wake lock taken for an alert is never released, so the screen stays on even after the user dismisses it. Each service should run only one timer and show each medicine once. The alert should still appear when no sound is available, and pressing OK should let the screen turn off again.

Today MedicineAlert's constructor creates a fresh Timer in the instance field mTimer. It schedules TimeDisplay at a fixed rate, first after 1000 ms and then every notify (60000) ms. Nothing ever cancels that timer. An IntentService is recreated for each start after it stops itself, so every construction adds another ticking timer. The old ones can't be reached anymore. The same pattern appears in MedicineAlertService and MedicineComplianceService.

The repetition in the text has a separate cause. FINAL_STRING is an instance field that is only ever appended to. Handling a second intent on the same instance therefore stacks the medicine list again behind the old one. In getMedicineAlert, MediaPlayer.create can return null, and mp.start() then throws before the overlay is built. The wake lock wl is acquired with no timeout and is never released. The OK listener only calls mp.stop() and removes the view, so the screen stays bright.

For the timer I considered cancelling it in onDestroy. But the existing comments make clear the timer is meant to outlive the IntentService's own stop, because alerts fire after the work is done. Cancelling on destroy would stop the alerts entirely. Instead I make mTimer static and have the constructor cancel any previous timer before starting its own. That way exactly one timer per service class runs at a time, and the alerts still outlive stopSelf. Existing code reaches the field only inside the class, so changing it to static has no effect elsewhere. Tests that read it reflectively still work.

For FINAL_STRING, I reset it to empty right before the loop over MEDICINEDETAILS, inside the null check. That keeps the per-item saving as it is, and the last saved value still holds every medicine from the current response. A null MEDICINEDETAILS now leaves the previous text untouched rather than clearing it, which matches how it behaves today.

The sound guard is a plain null check around start. In the OK listener I also check mp, then stop and release it so the player doesn't leak. After that I release wl and remove the view. wl is a local that the anonymous listener captures, so it has to be effectively final. It is assigned only once, so that holds, but I should confirm it compiles. Overlays still stack if several ticks match the same minute. Each OK releases its own lock, so a wake lock is held only while some overlay is open. The same three fixes apply in MedicineAlertService and in MedicineComplianceService, where the form's buttons must release the lock the same way. MedicineAlertService's onFailure also gets a toast so failures stop passing silently. HomeWorkService probably needs the same timer treatment; I still need to check that.

Tests should check several things. Constructing a second instance cancels the first instance's timer, which shows up as schedule throwing IllegalStateException on the old Timer. An alert still shows when the media player can't be prepared. After OK (or Cancel on the compliance form), the latest wake lock is no longer held. Two ticks on the compliance service still produce a correct form.